The match statistics screen has fallen out of step with the rest of the app. It still calls helpers and view-model types under names that the shared utilities and its view model no longer use, so the screen cannot build alongside the other fragments being brought in line. It should load member or team statistics as before. It should still show the subscription guide with a working "subscribe" link that opens the subscription page. A hosting screen should also be able to ask it to reload its statistics, rather than only the fragment itself.

At present the fragment leans on a top-level `getColorRes(context, id)` for the transparent highlight on `tvEmpty` and for the link colour. It builds the guide text with a `SpanUtils` chain whose single-letter calls (`q`, `a`, `k`, `i`) are unclear to read. It also sends `Intent2.GetVideoMemberStatistic` / `GetVideoTeamStatistic` and reacts to `State.Loaded`, and its subscribe span calls `OrgSubscriptionHelper.openSubscription()`. The neighbouring fragments are moving to `ContextCompat.getColor` and the readable `SpanUtils.with/append/setClickSpan/create` chain. The statistic view models are probably moving to `...Data`-suffixed intents and states. This fragment has to follow, or it stops compiling against them.

I am renaming in place and keeping the logic as it is. The when over `statisticType` still routes 0 and 2 to the member request and 1 to the team request, both with `VideoStatisticRequest(gameId)`. The state handler still calls `finishRefresh()` first, for every outcome including the subscription error codes. `updateContent` keeps its check, `state.response.isNotEmpty() && matchDetailBean?.scoringState != 0`, which means a null bean still shows content and a scoring state of 0 still shows the empty tip. The subscription guide keeps its league/report text choice through `LeaguePermissions.hasCurrentLeague()`. It also keeps `LinkMovementMethod` and the transparent highlight, so the click span still receives taps without a visible flash.

Only the guide's link target changes in meaning. It should go through `OrgSubscriptionHelper.openSubscribeWebview()`, which I expect is now the helper's entry point for the subscription page. I still need to check that it exists with no arguments and behaves as the old call did. I am also dropping `private` from `requestStatistic()`. Probably the parent match detail screen needs to trigger a reload, for example after a score or match change. I would rather expose that one method than copy the intent dispatch into the activity. Whoever calls it from outside has to do so only once the fragment is attached, because it reads `matchDetailBean` and `viewModel`.

I still have to check several other places. The view model must really define `GetVideoMemberStatisticData`, `GetVideoTeamStatisticData` and `State.GetVideoStatisticData` with a `response` field. The `getColorRes` extension import must resolve. Any caller in the host must match the now-public method. A test should pin down three things: member versus team dispatch for types 0, 1 and 2; that the refresh spinner ends on every state; and that tapping the subscribe span opens the subscription page.